The room's noble row needs to ask for a slice of the audience list, but the member loader behind the audience popup cannot be handed to it. The same loader should feed both places, so the noble row shows real members without a second loading path.

Today `MemberLoader` offers only `loadMembers(lastId, count)`, `selectTab` and `stopLoading`, which is how the audience popup pages. The noble row speaks `ChatPanelManager.NobleMallListener` instead: it asks for members by a start and end position and reports member and noble-mall clicks. Writing an adapter in every fragment that owns a loader would repeat the same glue. So I let `MemberLoader` extend that listener and give all three callbacks default bodies. `requestMembers(start, end)` becomes `loadMembers(start, end - start)`, and the two click callbacks do nothing unless overridden. Existing implementers then still compile untouched.

One catch is that `start` lands in the `lastId` slot. I need to check that the loader's paging accepts a position there, not only a member id. An `end` below `start` would also give a negative count, so I should see whether callers can ever send that. Wherever the noble row is built, it still needs this loader passed in. A test should pin that `requestMembers(0, 20)` reaches `loadMembers(0, 20)` and that the default click callbacks have no effect.